When a user has no height on their profile, the diet/userCal call refuses, so no meal flags come back. The club meal check-in flow should still let them pick lunch, choose a photo and check in, with the feed showing "饮食：午餐". Today nothing covers this case.

The existing meal check-in test opens CompanyClubActivity as user 10002, enters the running club (跑步俱乐部), picks lunch and a picture, and expects food_tv to read "饮食：午餐". That path only covers a user whose profile lets diet/userCal return a calorie range. If the user record has no height, that endpoint refuses and the meal flags are missing. The check-in screen probably depends on those flags to enable or label the meal options, so that state needs its own coverage.

I'm adding a test that deletes "height" from user 10002 in the fake server before the screen opens. It then runs the same clicks as the existing test and asserts the same food_tv text. Whether the activity code itself needs a fallback for missing flags still needs a look. The test should pin down that lunch can still be selected and checked in. It also walks through the lunch dialog twice (dialogButton on lunch_RL called twice), which probably reflects an extra prompt in this state.